The cross-promotion activity passes a bare literal 1 as the "style" argument to the overlay dialog fragment. Readers cannot tell which dialog style is meant. It should use the named framework style so the intent is clear, with no change in behavior.

In AppDriverCrossPromotionActivity, the overlay dialog is set up by putting the int 1 under the "style" key of the argument Bundle before it is shown. OverlayDialogFragment extends the support DialogFragment, where 1 is the value of STYLE_NO_TITLE. That fits the fragment's own onCreateDialog, which also requests Window.FEATURE_NO_TITLE. The number works, but it hides that meaning. The same kind of cleanup is going on in the SDK's other classes: intent actions, flags, file modes, visibility and parser event types are all being swapped for their named constants.

I will import android.support.v4.app.DialogFragment and use DialogFragment.STYLE_NO_TITLE. I use the support class, not android.app.DialogFragment, because the fragment is built on the support library. The compiled value is unchanged, so nothing else needs to change. A test only has to check that the "style" argument still equals STYLE_NO_TITLE and that the dialog still shows without a title.